MainActivity has a few bits of needless ceremony: a redundant cast on a view lookup and throwaway local variables that only hold a value for a single call. The behaviour should stay exactly the same while the code gets easier to read and maintain.

In onCreate, the ViewPager lookup casts the result of findViewById to ViewPager. With the generic findViewById available to an AppCompatActivity, that cast is redundant, so I can assign the lookup directly. In the delayed Runnable that restarts the camera, the code copies adapterViewPager into a local adapter before calling getItem(previousPosition) and casting to CameraFragment. The copy adds nothing, so I call getItem on the field directly and keep the CameraFragment cast, since getItem presumably returns a plain Fragment. In onResume, the fragment pulled from arrFragment is stored in a local only to call startCamera() once, so I chain the call instead.

This is a readability cleanup with no change in behaviour. The arrFragment.size() > 0 guard, the 2000 ms delay and the CameraFragment cast all stay as they are.